On the coaching feedback screen, a failed or cancelled save leaves the screen stuck. If saving the call or its details does not succeed, the header control stays disabled, so the user cannot try again without leaving the screen. Separately, in the feedback list, some entries that do have a next action show no next action text or label, usually after scrolling. A failed save should let the user retry, and every entry with a next action should show it.

The two WorkInfo observers each watch a flag, awaitingCallSave or awaitingDetailsSave. The flag is set when the work is seen RUNNING and acted on only when the state is SUCCEEDED: the call save moves on to requestSaveDetails and the details save moves on to openCoachingMenu. No branch handles FAILED or CANCELLED, so the flag stays true and binding.headerText is never enabled again. That control is probably disabled when the save starts, and I still need to confirm where. I'll add a branch for FAILED or CANCELLED, gated on the same flag, that clears the flag and re-enables headerText. Keeping the flag check stops an old terminal state from an earlier run doing anything, just as the SUCCEEDED branch already does. I'll also change the field comment so it says the flags clear when the work ends, not only on success.

The list problem comes from view recycling. The adapter hides nextActionText and nextActionLabel with GONE when the encoded next action is empty. The non-empty branch only sets the text. A holder that was hidden once stays hidden when it is rebound to an entry that has a next action. Setting both views to VISIBLE in that branch makes each bind set visibility either way.

Tests should check that a failed or cancelled call save, and the same for a details save, re-enables headerText and does not move on. They should also check that an old FAILED state seen while the flag is false does nothing. For the adapter, bind an empty entry and then a non-empty entry to the same holder, and check that both views are visible.